When a login attempt on the lock screen fails and the user has already left the screen, the fragment is detached by the time the result arrives. Showing the "wrong password" message then fails for lack of a context. A failed login that finishes after the user has navigated away should end quietly instead.

Today the post-login callback in LockScreenFragment hides mLoadingIndicator and shows btnSubmit again. It then checks whether the result is null or unsuccessful, and in that case calls Toast.makeText with getContext() to show R.string.wrong_password. The background task can outlive the fragment. Once the fragment is detached, getContext() returns null and the toast cannot be built. The success branch already says that a detached fragment notifies no one, so the failure branch should behave the same way.

The narrowest fix is to check getContext() right before making the toast and skip the toast when it is null. I would rather not return early from the whole callback, because the view visibility updates run before this point and should stay as they are. Using requireContext() would only trade one crash for another. A test should finish a failed login after detaching the fragment and expect no crash and no toast. The attached failure case should still show the message.